When a work-details deep link points at a generation task that is still queued, the detail screen opens in its loading state and stays there. It never updates when the task finishes, so the user sees a spinner forever unless they leave and come back. The screen should keep watching the task and show the finished result once it is done.

A `clipfly://workDetails?taskId=...` link goes through `DeepLinkRouter.dispatch` and opens `GalleryDetailActivity` for that task. If the task is already done, the result shows. If it is still queued, the screen probably fetches the task once, sees it unfinished, and stops, leaving `loadingView` visible and the `ivMore` action hidden. Nothing appears to poll or re-fetch afterwards. I want the detail screen to keep checking the task while it is unfinished and, once a poll reports it done, hide the loading view and show the finished work with its more menu.

I'd rather have the screen watch the task than make the deep link wait for completion before opening. Waiting would leave the user with no feedback, and a link opened from other places would behave differently. Polling has to stop once the task is done or failed, and when the activity is destroyed, so it doesn't leak or keep hitting the network. A failed task should also leave the loading state, not spin forever. Whatever polling mechanism other screens use for queued tasks is probably reusable here and still needs a look.

The test submits a fresh text-to-image task through `FaceApiService.submitTextToImage` using the tourist token. It then dispatches the deep link with the returned `taskId`, while the task is very likely still queued. Finally it waits until `loadingView` is gone and `ivMore` is visible, which pins down that the opened screen updates itself without being reopened.